The comment list's premium check for authors is out of step with the helper API that the rest of the app is moving to, alongside other renamed helpers such as the multi-live and string-format ones. The comment holder should use the current premium helper so the feed keeps building and still marks premium authors correctly.

When a comment has an author, the holder computes a premium flag from `feedUserModel.getPremiumInfo()` through `PremiumInfoUtils.isPremium`. It uses that flag twice: once for `avatarDecor.showVipOrFrame`, together with the VIP level and frame info, and once for `vipGradeView.setShowMember`. Related call sites are being moved to renamed helpers, for example `isMultiLiveMode`, `StringFormatUtils` and `getVipLevel`. So I point both premium calls at `PremiumInfoUtils.parse` and leave the surrounding logic alone. The null-author branch still leaves the decoration and grade tag in their previous state, as its comment says.

Both call sites take a boolean, so `parse` probably returns the same premium/not-premium answer. I still need to confirm that it handles a null or empty premium info the way the old check did. I also need to search the project for any other `isPremium` callers that must move too. A test should pin down three cases: a premium author shows the member badge and VIP frame, a non-premium author does not, and an author with missing premium info falls back to non-premium.